For live (dynamic) DASH streams whose manifest carries a UtcTiming element, the resolved clock offset usually never reaches the chunk sources. Track building runs immediately after the manifest loads and reads the offset before the asynchronous resolution has finished, so playback starts with an offset of 0 and live-edge positioning is wrong. Tracks should be built only once the server time is known. If resolution fails, playback should still go ahead with 0.

Today onManifestLoaded kicks off UtcTimingElementResolver.resolveTimingElement for dynamic manifests that have a utcTiming element, then falls straight through into the rest of the method: it creates the SMPTextRenderer and calls buildTracks, which reads utcTimestamp. The resolver works asynchronously, so onTimestampResolved almost always fires after buildTracks has already read the field. The existing comment admits this: only an offset delivered in time is used, otherwise 0. The error callback does nothing at all.

I want to defer building rather than add a blocking wait on the callback thread. The plan is to move everything after the timing check into a private method and call it from three places. The resolved callback sets utcTimestamp first and then builds. The error callback builds with the default 0, so a failed time request does not stall playback. The non-dynamic or no-element path builds immediately. After starting resolution, the method has to return early so the build does not run twice. The manifest parameter becomes final because the anonymous callback captures it. I also rewrite the comment to describe the new ordering.

Edge cases need a look. Callbacks probably arrive on a different looper or thread than the original manifest callback, so the build code and the renderer delivery should be checked for thread assumptions. A cancellation that happens while resolution is pending may also need handling. Tests should show that buildTracks sees the resolved offset, that an error still produces renderers with 0, and that the build happens exactly once per manifest.